HeapSort cannot run at all right now. Every indirect call it makes, from building and re-heapifying the heap and the sort entry point to printing the array and building output strings, goes through a shared linkage routine, and each one fails to link on first use. The program should link every one of those call sites, sort its array with heap sort, and print the result as before. This matters because the class is unusable in its present state: no sorting or output happens, only linkage failures.

Every call-site helper in HeapSort (siteHeapifyBuild, siteHeapifyAfterSwap, siteHeapifyRecurse, siteSort, sitePrintArray, sitePrintString, sitePrintBlank, sitePrintln, siteToString, siteAppendString, siteAppendInt) follows the same pattern. It reads a cached entry from Linkage.cells. If the entry is missing, it calls Linkage.site with bootstrapHandle(), a lookup, an empty name, a method type, an int key and a run of further arguments, then stores the outcome with Linkage.keep, or stores the LinkageError if linking fails. Right now the three arguments that follow the int key are all empty strings at every site, so the bootstrap has nothing to say which target a site should bind to.

The bootstrap handle is broken in the same way. bootstrapHandle() calls findStatic on HeapSort.class with an empty method name and bootstrapType(). No static method can have that name, so findStatic throws a ReflectiveOperationException. That exception is turned into a failure through Linkage.failure and cached in cell 1. Because every site passes bootstrapHandle() into Linkage.site, none of them can link, even before the empty target strings come into play. That explains why nothing runs.

I'm fixing both problems where they are, in the helpers. The bootstrap lookup gets the real name of the static bootstrap method, _1867463406. I still need to check that HeapSort declares a static method by that name whose signature matches bootstrapType(), since findStatic needs an exact match. Each site then gets its three target values: two opaque encoded strings, which the bootstrap probably decodes, and a plain JVM descriptor. I'm copying the encoded values as they are and not writing them out by hand. Other options, such as letting Linkage.site infer the target from the method type, or falling back to direct calls, would change how the shared linkage works for every site. This fix only supplies the data the existing protocol already expects.

The descriptors have to match each site's own method type, or the bootstrap may bind a handle whose type conflicts with the site. The three heapify sites use ([III)V. siteSort and sitePrintArray use ([I)V. The two print sites use (Ljava/lang/String;)V, sitePrintln uses ()V, and siteToString uses ()Ljava/lang/String;. The two append sites share a name value but differ in descriptor: (Ljava/lang/String;)Ljava/lang/StringBuilder; and (I)Ljava/lang/StringBuilder;. That difference is what selects the right overload. sitePrintBlank reuses sitePrintln's second encoded value but with a String descriptor. I'm setting it up this way on purpose, and a test should confirm it behaves as intended. sitePrintArray passes an int key of -1747235290 while the other sites use -1747235288. I'm leaving that key unchanged, but whatever reads it in the bootstrap still needs a look.

The trailing mixed arguments (floats, doubles, longs and strings after the descriptor) stay exactly as they are at each site. Outside this class, the bootstrap must accept this argument layout, and Linkage.site and Linkage.keep must handle it. I'll check that, along with the declaration of _1867463406.

A test should run the sort on a small unsorted array, including duplicates and an already sorted array. It should check the sorted output and the exact printed text, including separators and line breaks, since sitePrintBlank, sitePrintString and sitePrintln all feed into it. It should also check that Linkage.cells ends up holding successful entries rather than cached LinkageErrors, and that a second pass reuses those cached entries without linking again.